Kick-off and odds-change times on the basketball realtime index and its change pages show the server's Beijing clock, while the Score tab shows the device's local time. A user outside China sees two different times for one match. Every server time should read in the device's zone.

Today `DateUtil.formatTime` only re-patterns compact text and does no zone conversion. The test pins this: "20240301083000" reads "03-01 08:30". But the server's compact texts are Shanghai time, so every screen that uses `formatTime` shows Beijing time. `reformatCompactToLocal` and `formatLocal` already convert. I'll make `formatTime` read compact text as Shanghai time and format it in the device zone. The same input should then give "03-01 00:30" in the test's zone, and that assertion moves into `chinaTimeIsShownInTheDeviceZone`. Converting in each caller instead would leave `formatTime` wrong for any caller that gets missed.

That change ripples outward. `MatchManager.loadFootballSchedule` and `MatchAnalysisData` build compact strings from match seconds with `formatTimestampString`, which probably writes device-zone text, so converting again would shift them twice. They should write Shanghai compact via `formatInShanghai`, as the server does. `CommonUtils.getWeekDay` must pass its text through `formatTime` so headers group by the device-zone day, because an early Beijing time can fall on the previous local date. Existing expectations shift by the zone offset, for example "NBA|09:30" becomes "01:30". A new Tokyo test should check that the index and the change header both read 10:30.